The protobuf message classes, CZZMsgBackwardResp among them, call the Wire runtime through terse single-letter methods such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. Nobody can tell what these calls do without digging, and they probably do not line up with the runtime's public method names. Every message class should use the runtime's descriptive calls instead, so the equality, encode and decode code is readable and builds cleanly against the library. What each message does on the wire must not change.

In CZZMsgBackwardResp, equals compares unknown fields, result and resp_msg through Internal.c. The adapter's encode writes tag 1 as UINT32 and tag 2 as STRING, then passes the unknown fields to writer.k. Decode takes a token from reader.c and loops on reader.f until it returns -1. Any other tag gets its encoding from reader.g and goes to addUnknownField. At the end the token goes back through reader.d. The behaviour is fine. The names are unclear and say nothing about intent.

I am mapping each call to the runtime method with the same role: Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. I could wrap the short names in local helpers, but that adds a layer to every generated class and keeps the mystery one step away. Calling the runtime API directly is simpler. The same swap has to be made in every sibling message, including CSMBackwardMsgResp, CZZUserLoginResp, CZZGetRoomReq, CZZSendRoomResp and CSMUserDeleteContactReq, whether they extend Message or AndroidMessage. I will grep for any remaining single-letter calls.

Nothing on the wire should change. A round-trip test should encode a message carrying an extra tag, decode it, and check the tag survives a second encode. It should check that equals fails when only the unknown fields differ. It should confirm that a repeated tag 1 keeps the last value, and that the token still pairs begin with end for nested use.